Several activity tests set up their selected images with the same hand-written loop. Each makes solid-colour bitmaps, writes them as PNGs and adds each one to MyApplication's selection. The copies have begun to drift: some close the output stream and some don't, and they name files differently. I want one shared way to seed the selection so every test prepares its images the same way.

In TextImageActivityTest's setUp, the code makes a Pictures directory under external storage. Then, for each entry in COLORS, it fills a 240×160 ARGB_8888 bitmap with that colour and writes it as "text"+i+".png". It wraps the path in an ImageData and passes it to app.addSelectedImage. StickerImageActivityTest repeats this with the prefix "image". EditorsTest writes 120×60 bitmaps into a JUnit temporary folder through dir.newFile() and never closes its FileOutputStream. The three copies differ only in directory, name prefix, size and colours. Those four values can be the parameters of one package-private helper in the activity test package. It takes a directory, a prefix, a width and height, and the colours as varargs. It does the mkdirs, uses try-with-resources so the stream always closes, and adds each image through MyApplication.getInstance().

I'm making it a small static helper, not a base test class, because the three tests already have different runners and setUp steps. StickerImageActivityTest, for example, deletes the .StickerTemp directory first. EditorsTest moves to dir.getRoot() with explicit names in place of newFile(). That is probably harmless, because each test gets a fresh root. The order of additions stays the same, so tests that depend on image order still hold. Afterwards the FileOutputStream and ImageData imports that each test no longer uses can go.